When a car Q&A answer tree reaches a leaf with a knowledge id, the user currently gets an empty answer message rather than the answer itself. The leaf should show the real answer stored in its JSON. Callers that need a node's choice labels also need to know where those options sit in the tree.

Today toItem on a leaf whose knowledgeId is non-null builds a bare new AnswerMessage(), so the answer content the node carries in its JSON never reaches the screen. A leaf with no knowledgeId yields null, and any node type other than the choice case descends through its first child only. I want the leaf to build its message from its own json through SolutionInfo(json).toMessage(), which probably parses the answer payload. Parsing inside AnswerNode would duplicate logic that likely belongs with the solution model, so I'll reuse that.

Option lookup is moving to getOptionTexts, and CarQueryHandler will call it in place of getChoices. That lookup needs to know where the options are. I'll record a level when parsing: 1 when node_type is 1, meaning the node's own children are the choices, and 2 for every other type, meaning the options are the children of its first child. Tests should check both level values, a leaf with a knowledge id producing a filled-in message, and a leaf without one still giving null. getOptionTexts itself still needs a look to confirm it handles an empty first child.